Search and account list screens pass bare numbers like 3 and 4 to the empty layout's error type. Readers cannot tell which state each means without looking it up. The calls should read by intent, with exactly the same empty and hidden behaviour on screen.

In the dept search fragment, hideLoading calls super.hideLoading. It then sets the empty layout's error type to 3 when the adapter has no items, and to 4 otherwise. Nothing in this file says what those numbers mean. The same pair recurs across the service search list and several account list activities. That makes a mistake hard to spot, and a comment elsewhere calling 3 a network error only adds confusion. EmptyLayout presumably exposes named constants for these states, NODATA and HIDE_LAYOUT. Using them, plus the import, documents intent without touching the branching. I still need to confirm that they really equal 3 and 4.

I am keeping the adapter.getItemCount check and the if/else shape as they are, so the only risk is a wrong constant value. Other screens also pass 9, which this fragment does not use. I am leaving that value alone rather than guessing a name for it. A test should pin down that an empty result shows the no-data state and a non-empty result hides the layout.